The manage-booking screen contract still uses Java-style getter functions and the old ManageBookingBinding. It should expose Kotlin properties and the databinding components type, so that the presenter, web client and message bridge can read the screen name, confirmation type, PNR, view model and subpage binding as plain properties.

Today ManageBookingView declares getScreenName, getConfirmationType, getPnr, getHost and getBinding. getHost is a poor name because it returns the ManageBookingViewModel, and getBinding returns ManageBookingBinding from the bindings package. Callers such as ManageBookingPresenter call host.getHost() and host.getBinding().componentToolbar, which reads awkwardly. I am turning these into vals: screenName, confirmationType, pnr, manageBookingViewModel, and subpageBinding typed as ManageBookingComponents. A Kotlin property reads better than a getter function, and a descriptive name is better than reusing "host". The presenter now takes the web view container from componentWebView instead of webViewContainer. Its toolbar setup also moves to the new ToolbarConfiguration fields, and it attaches through attach(this).

Every implementer of the interface needs a look. Each one has to override these as properties, and a clash with an existing getScreenName or similar is likely. pnr keeps its nullable type, so BookingWebClient's null check before sending a payment confirmation still applies. A test should check that a non-null pnr sends the confirmation and a null pnr falls back to super.openPendingUrl().